Every instrumented test that drives the game has to walk through the same opening: the logos, the music prompt (answered "off"), the skipped intro, the title menu and starting a new game, then wait until the first map is fully loaded. Today each test repeats these steps by hand. The test harness should offer these openings as reusable steps, and each step should fail loudly when the expected screen never appears.

The harness class Game already wraps the activity with small primitives: tap, back, idle, and an until helper that polls a condition with a timeout and returns whether it held. There is no higher-level navigation yet. I want two chainable steps that return this. The first waits for framework.menu.MainMenu.screenState to reach 2 (the music prompt). It taps at 610,330 to choose off, waits for state 1, taps again to skip, and expects state 3 (the title). The second taps 320,223 for new game, assuming the cursor is on new game and there is no save. It then waits until SimpleGame.instance.currSubSys is the map subsystem mm and loadingProgress has reached loadingStop. After that it idles 300 ms so the first frame has settled.

I chose to read the game's own state fields rather than compare screenshots, because that is more direct and does not break on timing. Each critical wait throws an AssertionError with a short reason, so a test fails at the step that stalled and does not go on from a wrong screen. The wait for state 1 between the two taps is left soft, because the intro may pass through it too quickly to observe. The timeouts are generous, 15, 10 and 20 seconds, to allow for slow emulators. Tests should confirm that calling toTitle().newGame() ends with the hero on the first map.